The stores list does not work with the paging library: the store adapter builds its paging base with an unusual argument set and fetches each row through an unclear helper, so rows may not come through. Stores should page in, each row showing its store, and a tap should open that store.

StoreAdapter extends PagingDataAdapter, but its constructor passes StoreDiffCallback along with two nulls, a 6 and another null to the superclass. The comment beside it says the default main and worker dispatchers are meant, so the one-argument constructor that takes only the diff callback expresses that directly and gives the same defaults. In bindStore the row's Store comes from H(position). The name is unclear, and it may not be the paging adapter's item accessor at all. The protected getItem(position) is the documented way to read the current paged item, so I'll use that. Another option would be a separate item list inside the adapter, but that would bypass paging, so I'm not taking it.

StoreDiffCallback matches stores by id and compares contents by equality, and it needs to exist alongside this adapter. A page placeholder could make getItem return null before the cast to Store, which still needs a look. Tests should check that home's stores row fills, that the paged stores list reaches the end of paging with the right count, and that a tap navigates to the store details.